When the About Us screen opens a PDF link and its view is built a second time (for example on returning to it from the back stack), the PDF is no longer shown because the viewer address ends up wrapped inside itself. PDF pages should load correctly every time the screen is shown.

Right now, when `url` contains "pdf", the code overwrites `url` itself with the Google Docs viewer address and then loads it. `url` is not declared in this method, so it is probably a field of the fragment that outlives a single view. The wrapped address still contains "pdf" (the original link is appended to it), so the next time this code runs it wraps the already-wrapped address again. That gives a nested viewer URL that no longer shows the document.

I'll keep `url` as the untouched source and build the address to load in a local `pageUrl`, which then goes to `loadUrl`. I could instead check whether `url` already starts with the viewer prefix, but a local variable is simpler and never needs to undo a wrap. Links without "pdf" are loaded unchanged, as before. A null `url` is still not handled, and the existing comment already requires it to be non-null. Any later code in this method that reads `url` now sees the original link rather than the viewer address, so those places still need a look. A test should build the view twice with a PDF link and check that both loads get the address wrapped exactly once. It should also check that a non-PDF link loads unchanged.